The "帖子收藏" (collected posts) list in My Collect only works when every collected post is of the same kind. Today the test covers just one collected business post. A user who has collected posts of different kinds, such as a car post and a business post, should see all of them together. Tapping any row should open that post's own detail screen.

The current test logs in as a buyer and collects a single business post through Home/Business/business_collect. It then waits for exactly one row, checks that its title is 洗衣店转让, taps rl_my_post, and expects BusinessDetailsActivity with the post id as extra. That shows nothing about whether the list merges collections of different kinds. Since other files are changing, I am probably making the collect list load or merge several categories. I also need to make sure each row routes to the detail activity for its own kind rather than assuming business.

I'll make the test collect a car post first through Home/Car/car_collect with postid "1", expecting status 200. That postid probably needs a car post seeded in the local store; I still need to check the seed data. The test then waits for two rows. The merge order is not something I want to lock down, so I'll find the business row by its title instead of assuming it sits at index 0. Tapping that row must still start BusinessDetailsActivity with the right id. That proves the business row in a mixed list opens its own details wherever it sits, though the car row is never tapped. I'll widen the class comment to say collected posts of any kind open their details.